The session's event stream is typed as a generic `MultimediaEvent`. The common session API now exposes a type named `MultimediaSessionEvent` for events that belong to a session. The internal session implementation should publish and expose events under that type, so that consumers of the public `MultimediaSession` contract see the same event type the API declares and the core module keeps compiling.

InternalMultimediaSession is an internal data class backing the public MultimediaSession. It holds an `eventSource` typed as MutableSharedFlow<MultimediaEvent>. It exposes that source through the overridden `event` property as a read-only SharedFlow via asSharedFlow(), so collectors cannot emit into it. The event type in the common session package is changing to MultimediaSessionEvent. This class, and probably the interface it overrides, has to follow. If it does not, the `event` override no longer matches the declared type, and the import of the old name breaks.

The fix is a straight type swap. I change the import, the `eventSource` constructor parameter and the `event` override. The read-only wrapping stays as it is. I don't keep the old name as an alias, because that would leave two names for the same concept across the API. Whatever builds InternalMultimediaSession and emits into eventSource still needs a look, since it must now create MultimediaSessionEvent instances. Tests should check that an event emitted into eventSource reaches a collector of `event`.